When a Huawei push notification for a vibrate ("nudge") event is tapped, the click parser builds the vibrate model with the old API: an avatar setter and the `VibrateType` enum. The vibrate model now expects a portrait URL and a vibration mode taken from the preference model's group vibrate mode. The parser should fill the model the new way, so that tapping a private or group vibrate push opens the correct view with the sender's picture.

Right now, in `HwPushClickEventParser`, when the account from the push has an id above 0, the vibrate model gets the display name, the description text, and `getAvatar()` through `setAvatar`. A private room then sets the target id and `VibrateType.USER_VIBRATE_USER`. A group room sets `VibrateType.GROUP_OWNER_VIBRATE_MEMBERS` and then looks up the group session. The vibrate model has moved to a portrait field and a vibration type based on `GroupVibrateMode`, so these calls have to follow it. For the picture I use `getAvatarUrl().orNull()`. The avatar URL is optional, so an absent value becomes null and nothing is unwrapped eagerly. I still need to check whether the portrait setter accepts null. When the account id is 0 or less, only the nickname from the event data is set, and that path stays the same.

For the type, I map private to `GroupVibrateMode.USER_VIBRATE_USER` and group to `GROUP_OWNER_VIBRATE_ALL_MEMBERS`. The old name was `GROUP_OWNER_VIBRATE_MEMBERS`, so I need to be sure the new constant means the same thing and not some narrower kind of group vibrate. The `VibrateType` import may now be unused, and other users of the old setters probably need the same update. A test should cover three things: the private case yields USER_VIBRATE_USER with the target id set, the group case yields GROUP_OWNER_VIBRATE_ALL_MEMBERS, and a missing avatar URL gives a null portrait without throwing.